In the AdMob rewarded ad class, the `Load` parameter has the same name as the `m_adUnitId` field and hides it. This forces an explanatory comment and a qualified `ExampleReward_ADMOB.this.m_adUnitId` read inside the load task. We want the parameter named so that it no longer hides the field and the code reads plainly, with the same runtime behaviour.

Today `Load(final String m_adUnitId, int timeToClose)` declares a parameter with the same name as the field. So it copies the parameter into the field with `this.m_adUnitId = m_adUnitId`. Inside the `Runnable`, the parameter would also be in scope under that name. To make clear the field is meant, the call to `RewardedAd.load` reads it back through `ExampleReward_ADMOB.this.m_adUnitId`, and a comment explains the whole arrangement. That is noise a reader has to decode.

I'll rename the parameter to `_adUnitId`, which matches the underscore style the constructors in sibling classes use, such as `_placementId`. With no shadowing, the assignment stays `this.m_adUnitId = _adUnitId`. The task can refer to plain `m_adUnitId`, and the comment can go. I could instead have passed the final parameter straight into the task. Reading the field keeps the existing behaviour, where the id stored on the instance is what gets loaded.

This is part of a wider naming cleanup across the ad classes. Nothing else in this file needs to change. A test only needs to confirm that the id given to `Load` is the one passed to `RewardedAd.load` and stored in the field.